Several methods in EngineRepository put a sub-step result into a local variable and return it on the next line. This adds noise without adding meaning. Those methods should return the call result directly, with exactly the same behaviour, so the request flow is easier to read.

In EngineRepository, the download step calls EngineSubStepRepository.instance.startDownload with startObtain, aiServiceConfig, aiServiceOptions and clientHeaders. It stores the result in startDownload and then returns that variable. The obtain step does the same with startObtain, passing startUpload.data and false. Neither variable is read again, logged or changed before the return, so returning the call expression gives the same value. The same pattern appears elsewhere, for example the apply blocks in AppUtil and AiRequestHelper, so I am folding these into direct returns at the same time.

I keep the note that the download result is returned whatever its errorCode, and move it above the return so it still describes that line. Argument order and the progressListener calls before each return stay as they are. Existing tests should pass unchanged: that the final result is passed straight through and that progress events still fire beforehand.